The message-handling service is hard to read in several places. A variable holding the truncated log length is called `loglevel`. The watch-face scale value is stored in a variable named `color`. Comments say "bottome". Some statements end in stray double semicolons. A C-style array declaration is used. Some types and an inner task class are written with full qualifiers when the short names would do. Please tidy these so the code says what it means and reads consistently. Behaviour must stay exactly the same: same preference keys, same values, same log output, same task scheduling.

This is a readability pass over the listener service, and the one firm rule is that nothing observable may change. When a message arrives, the handler drops it if it has no '/'. Otherwise it logs up to the first 50 characters. The cap is held in a variable called `loglevel`, which suggests a logging severity rather than a substring length. I'll rename it to `logLength`. The clamp stays the same: if the length is greater than 50, it becomes 50. The `substring(0, ...)` call uses the renamed variable, so the logged text is unchanged.

In the command dispatch, the "scal" branch parses `dataArgs[1]` into an int named `color` and writes it under the watchfacescale key. That name is probably copied from the neighbouring color branches, and it misleads anyone reading it. Renaming it to `scale` keeps the same key and the same parsed value. In the gradient branch, the trailing comments on both gradientbottomcolor writes say "bottome". Fixing that touches only comments. The key strings themselves must stay untouched, because stored preferences depend on them.

`convertStreamToString` spells out `java.io.InputStream` and `java.io.BufferedReader`, yet in the same line it uses `InputStreamReader` unqualified. So the file already imports at least part of java.io. I'll switch to the short names for consistency. This does need a check of the import block: `InputStream` and `BufferedReader` must resolve through an existing explicit import or a `java.io.*` wildcard. If neither covers them, I add the imports rather than keep the qualifiers. I also have to make sure no other class named `InputStream` or `BufferedReader` is imported, since that would silently change which type is meant.

In the two background tasks, the line that casts `args[2]` to `Boolean isSendingAll` ends with a doubled semicolon. The empty statement is harmless, but it is noise, so I'll drop it. In the zip task, `File files[]` becomes `File[] files`, the usual Java form. The type is identical and `files.length` and the loop keep working. Where the zip task is started, `new WearMessagingListenerService.ZipLoadTask()` is written from inside `WearMessagingListenerService` itself. The outer qualifier is redundant, so `new ZipLoadTask()` refers to the same nested class. It still calls `execute` with the same three arguments. The comment about serial-executor queuing remains accurate, because the call is unchanged.

Some tempting extras I'll deliberately skip. I could rename the preference keys, replace the long if/else chain on `dataArgs[0]`, or move the repeated `"bravalia.pw.comms"` tag into a constant. Each of these either risks compatibility with stored data or grows the change beyond a cleanup. Null handling for `listFiles()` and the malformed-message path also stay as they are. This change renames and reformats and does not alter logic.

For verification, the project must compile cleanly; that confirms the short type names resolve. A focused test would feed a "scal/<n>" message and check that the watchfacescale preference holds n. It would feed a three-field gradient message and a two-field one, then check the backgroundcolor, gradientbottomcolor and isgradient values against what the branches already write. Another test would feed a message longer than 50 characters and confirm the logged prefix is still capped at 50. A short message with a '/' should log in full without an index error.